In LoggingControllerFactory, the field that holds the AppSettings provider is named `gatewayProvider`, which says nothing about what it holds. A comment has to warn readers about the mismatch. Give that field a name that matches its content so the factory is easier to follow, with no change in behaviour.

Right now the factory keeps two providers. `gatewayProvider` holds the Provider<AppSettings>, and `settingsProvider` holds the Provider<LogReporter>. A doc comment admits that these names are misleading and that get() must pass them in that order to provideLoggingController. Anyone reading get() sees "gateway" and "settings" and could easily swap the arguments. I rename only the AppSettings field to `appSettingsProvider`. I update its assignment in the constructor, its use in get(), and the comment's reference to it.

I leave `settingsProvider` as it is, even though it holds the LogReporter. This change is limited to the AppSettings field, and the comment still flags that name. Renaming it is a fair follow-up. The field is private and the constructor signature does not change, so callers are unaffected. Whether anything reaches the field reflectively still needs a look. A test should confirm that get() still passes the AppSettings and then the LogReporter to provideLoggingController.